DelegatingLambda's id-14 branch types its page-state argument as ZoneLocation, but the location it is meant to hold is a Location2. The constructor and the restart code should accept and pass that type, so callers can hand over the value they actually have without a mismatched cast.

Today the id-14 constructor of DelegatingLambda takes pageState as a ZoneLocation and stores it. In invoke, case 14 casts the stored field back to ZoneLocation before using it alongside the text, secondText, mapper and composer. The value that belongs here is a Location2, so the declared type is wrong. At best callers cannot compile against it. At worst the cast in case 14 fails when the restart block runs. The fix is to change the type in two places, the constructor parameter and the cast, and keep them in step. I won't widen the field or drop the cast, because the other ids share the untyped field and each branch narrows it with its own cast.

Callers that construct id 14 still need a look to confirm they pass a Location2. So does whatever case 14 calls with location, since it probably expects Location2 as well. A test should build the id-14 lambda with a Location2, invoke it with a composer, and check that the cast succeeds and the value is forwarded unchanged.